The economy SDK does not build. The manager's `initialize` and `setUseTestEnvironment`, and the configuration class, refer to the installation-source and test-environment types as `EconomyManager$InstallationSource` and `EconomyManager$TestEnvironment`. No such types resolve in the source, so nothing that touches the manager or configuration compiles. Callers need real `EconomyManager.InstallationSource` and `EconomyManager.TestEnvironment` types. They pass these when they initialize the SDK with a store and when they pick a test server. Until these resolve, the SDK cannot be built or shipped. Selecting an environment must keep its current behaviour.

`initialize` takes an installation source, and `setUseTestEnvironment` takes a test environment. The latter hands the value to `EconomyConfiguration` and then compares it against `STAGING_HTTP_DIRECT` and `DEVELOPMENT`. Each of those two overrides the API URL and switches the network mode to HTTP. Every reference spells the type with a dollar sign, which is the compiled binary name of a class nested inside `EconomyManager`. No type by that name is declared as source, so the compiler cannot resolve it. The cause is simply that the two enums are never declared anywhere the code can reach.

I could declare two top-level types with `$` in their names, which Java technically allows. That is ugly, and it fights the obvious intent that these belong to the manager. I will declare them as public nested enums inside `EconomyManager` and write every reference with a dot. Callers then get `EconomyManager.InstallationSource` and `EconomyManager.TestEnvironment`.

For the test environment, `NONE` must exist because the configuration defaults to it. `DEVELOPMENT` and `STAGING_HTTP_DIRECT` are needed by the branches here. I also add `STAGING`, `STAGING_HYBRID`, `SMOKE` and `SMOKE_HYBRID`. For the installation source I add `GOOGLE_PLAY_STORE`, `AMAZON_APP_STORE`, `CN_360` and `APPLE_APP_STORE`. Usages across the project probably reference these constants, so I still need to check every switch and comparison against the final lists.

`EconomyConfiguration` changes alongside: its imports, the `initialize` parameter, the fields, and the getters and setters all switch to the dotted form. `EconomyConfiguration$NetworkMode` uses the same dollar spelling and still needs a look. Tests should pin down that `STAGING_HTTP_DIRECT` and `DEVELOPMENT` set their URLs and HTTP mode. Any other value must leave the URL and mode untouched, and the configuration must default to `NONE`.